The literature search screen no longer builds against the current shared HTTP callback type, which is now probably a class rather than an interface. Search refresh and load-more in `LrtSearchManagerImp` should compile again and behave exactly as before.

`LrtSearchManagerImp` passes anonymous callbacks to `mModel!!.getData` in two places: the refresh path, which sets `page = 1` and requests "1", and the load-more path, which requests `(++page).toString()`. Both are written as `object : IOkHttpResultCallBack { ... }`. That is the Kotlin form for implementing an interface. If `IOkHttpResultCallBack` is now an abstract class, Kotlin requires the supertype's constructor to be called, so both object expressions fail to compile. The fix is to add the empty constructor call in both places, which assumes the class has a no-argument constructor. The `onFail` overrides and the `isAttach()` guards stay as they are. I could also turn the type back into an interface, but the Java models across the literature and elsevier modules pass it around as a shared type, so fixing the Kotlin call sites is less intrusive.

Other Kotlin files that create this callback with `object :` probably need the same change, so I should search for them. Nothing in the paging logic changes, including the existing quirk where page goes back to 1 after a failure. A build is the main check. A test should also confirm that refresh still asks for page "1" and that the load-more after it asks for "2".